When the portal check gets a 4xx or 5xx answer, it gives up with an exception before it even looks at the status. The check then reports no portal, whatever the answer was. Error answers should be judged by their status code, the same way every other answer is.

Right now PortalHelper opens the request by calling urlConnection.getInputStream() and only then asks for getResponseCode(). HttpURLConnection throws from getInputStream() when the status is 4xx or 5xx. That IOException leaves the result false, so the status checks below, starting with "any 3xx counts as a portal", never run for error answers. The fix is to read getResponseCode() first, since that call sends the request too. After that, I pick getErrorStream() for codes of 400 and above and getInputStream() for the rest. That way the reader always exists and the code goes on to the status logic.

Catching the exception and recovering the code inside the handler would be messier. I'd rather avoid it. One edge case: getErrorStream() can return null when there is no body. I need to check that nothing later reads from the reader for error codes; the new comment says the error body is not read. A test should pin down that a 4xx or 5xx answer reaches the status-based decision and is not dropped as a failed request. It should also confirm that 2xx and 3xx answers keep their current behaviour.